The latest-activity provider misbehaves when a group has no members. Building the main-page data for such a group should give an empty result, not fail or put placeholder ids into the query. Separately, the cursor opened for each card while gathering chat data is never closed and should be released once used.

When the provider collects chat data it opens a cursor, card, for each entry and reads authors from it into chatDataFinalSet, but never closes it. Over many entries that leaks cursors, so I close it with CursorUtils.safeClose once its block ends. In the member section, newestUser and newestUserJoinedTimestamp come from the first row of usersInGroup, and then an unconditional do-while appends each userId to usersInGroupBuilder. If the group has no members, the body still runs once on an empty cursor. The id is probably null, so the literal "'null'" goes into the SQL. Guarding the loop with usersInGroup.getCount() > 0 keeps the do-while shape for the normal case and skips it for an empty group.

With no members, newestUser stays null and is passed as the bind argument of the Users query. A null bind value is probably rejected by the resolver. Substituting an empty string keeps the query valid and matches no user, so the welcome entry gets an empty cursor. I considered skipping that query, but WelcomeNewMemberLatestActivityData expects a cursor, so feeding it an empty one is less intrusive. A test should cover a group with zero members: no exception, no "'null'" id in the built list, and an empty welcome cursor.